Some local variable names in MapObject mislead anyone reading it. The placement-preview frame is held in a one-letter variable. The boolean read for type 48 is called isActive, though it picks a flag bit rather than an activity state. The short read for type 64 is another bare f. The factories createAnimated and createTimed build objects named switchObject and specialObject, which match neither the method nor the object. I want names that say what each value is, so the loading and factory code reads correctly. Behaviour must not change.

Today the placement preview in MapObject works out 0x0 or 0x10 from canPlaceAt and passes it to Draw.drawSprite as the frame of sprite 26, but it keeps that value in a variable called f. In the loading switch, case 48 reads a boolean into isActive and uses it only to choose flag 0x10 over 0x8 before setting 0x20. Case 64 reads a short into another f and compares it with 0x4009, the same value the type-48 object uses for activeSprite. createAnimated builds a type-96 object with an open animation but calls it switchObject. createTimed builds a type-112 object with timer 0 but calls it specialObject. None of this is broken at runtime. The names just point a reader the wrong way, and two unrelated values sharing the name f makes the file harder to search.

I'll rename the values only. The preview value becomes frame, since that is the argument it fills. The short in case 64 becomes savedSprite, because it is compared against a sprite id. The factory locals become animated and timed to match their methods. For the type-48 boolean I'll use solid, on the view that the 0x10/0x8 choice probably encodes passability. I should check that against where those flag bits are tested elsewhere before settling on it. I won't restructure anything or add helpers, because the aim is readability without any risk to save compatibility.

Edge cases are few, because every rename is a local inside one method or switch case. The case-64 local can't clash with anything in case 48, since the names differ. The case-64 condition compares savedSprite with 0x4009 twice. I'm keeping its logic as it is here and flagging the doubled comparison for its own look, not folding it into a rename. Other files such as Building, WorldMap, Unit and Scenario are getting similar naming cleanups, but nothing here depends on them.

Since behaviour is meant to be identical, tests should pin the observable results. Loading a type-48 record with true and with false should still give flags 0x10|0x20 and 0x8|0x20. A type-64 record with 0x4009 should still give sprite 0x1d. The placement preview should still draw frame 0x0 or 0x10 depending on canPlaceAt. The two factories should still return the same type, sprite, timer and animation values.